This activity no longer compiles against the `LogoutView` contract, which now expects the host activity through a plain `getActivity()` accessor method instead of a Kotlin `activity` property. It needs to implement the contract again, behaving exactly as before: the exit dialog and the demo-device check still use this activity itself.

Right now `AccountExitInResetPhoneActivity` exposes the host through `override val activity: Activity` with a getter that returns `this@AccountExitInResetPhoneActivity`. It reads that property in two places: the lazily built `exitDialog`, which passes it to `i_2`, and `applyStatusBarStyle`, which passes it to `VerifyHelper.finishIfDemoDevice`. The view contracts are moving to getter-style methods. `AccountExitInfoActivity` is switching `requestCode`, `accountName`, `activity`, `isActive` and `pageType` to explicit functions, and `AccountLoginView` now calls its accessor `getActivity()`. A Kotlin `override val` cannot satisfy a method declaration like that, so I have to override `getActivity()` as a function.

Because the override becomes a function, I'd rather call `getActivity()` by name at both call sites than count on the `activity` property syntax still resolving. That syntax probably wouldn't resolve to a function declared in this Kotlin class. The returned object doesn't change, and the dialog stays lazy with `LazyThreadSafetyMode.NONE`. A test should confirm that the exit dialog is created with this activity, and that `finishIfDemoDevice` receives this activity when `applyStatusBarStyle` runs. Other `LogoutView` implementers probably need the same treatment and still need a look.